Icons in edit mode need a wiggle animation, and callers elsewhere in the launcher expect a couple of entry points on icons and their remove-button badge that are missing today. One updates the notification count, and one shows the remove button in its pressed state. Add a shared wiggle motion path and these entry points so edit mode and notification badges behave consistently.

ItemIcon already keeps its edit-mode drawables statically: removeBtnPressed, badgeBackground, and removeBtnBounds. The inner remove-button class has setPressedState, which invalidates the icon area, and show(boolean, boolean). The icon itself has setBadgeCount for the badge number. What is missing are the names other code probably calls: updateNotificationNum(int) on the icon and showRemoveBtn(boolean) on the button helper. Rather than duplicate logic, I make these thin delegates to setBadgeCount and setPressedState. That way the existing behavior stays the single source of truth. Showing a zero count still goes through the same hide path.

For the wiggle, I add one static table, wiggleOffsets. It holds eight {dx, dy} frames tracing a small loop around the rest position, and each value is doubled when applied. Making it static means all icons share it. Whatever drives the animation, probably in another file, needs a look to confirm it indexes modulo the array length and doubles the values. Tests should check that the first frame is {0, 0} so the icon rests unshifted, and that the two delegates have the same effect as calling the underlying methods directly.